In the chat list adapter, the variable holding the signed-in user is named `firebaseAuth`, though it holds a `FirebaseUser` and not the auth instance. Readers mix the two up when checking whose message a row belongs to. It should have a name that says what it is. Behaviour should not change.

In the adapter's row code I fetch `FirebaseAuth.getInstance().getCurrentUser()` and store it in a local called `firebaseAuth`. Its only use is the check that compares `chat.chat_sender` with its `getUid()`, which decides whether `frame_me` or `frame_chat` is shown. The name suggests the `FirebaseAuth` singleton, so the line reads as if it asked the auth object for a uid. That is misleading. I'm renaming it to `currentUser`, which matches its type and role. I'm keeping the local variable rather than inlining the call, because the variable keeps the sender comparison short.

The rename is purely local, and the row's behaviour should not change. A null current user would still fail at `getUid()` just as before; this rename doesn't address that. In the chat activity I'm also renaming the vague `object` to `convo` in the same spirit. No test is needed beyond checking that it compiles and that own and other messages still go to the right frames.